Several hand-written binding classes, including SubjectwiseBinding2, use a project-local BindingComponent type instead of the standard androidx data binding component. Their constructors therefore don't match what ViewDataBinding and the generated superclasses expect, and the classes lack the abstract methods the framework requires. As a result they don't build against androidx data binding. They should compile and behave as ordinary ViewDataBinding subclasses.

Right now SubjectwiseBinding2 imports app.binding.BindingComponent. Both of its constructors take that type and pass it to ViewDataBinding.mapBindings and to the FrameRecyclerBinding superclass. The other binding classes use the same kind of local type from packages such as binding and bindingcore. The androidx base API works with androidx.databinding.DataBindingComponent, so I'll switch the import and both constructor signatures to that. Swapping the parameter type is more direct than keeping the local type and converting it at each call site. The constructor bodies, slot count 6 and local field count 0 stay as they are, including the note about passing slot 5 before slot 4.

The class also needs concrete implementations of setVariable and onFieldChange, which ViewDataBinding declares abstract. There are no variables or observed fields here, so setVariable returns true and onFieldChange returns false. Returning true for any variableId is loose, and I may want to tighten it later. The same edits apply to ExamItemBinding, NotesBinding, ObsaNorBinding, CustomGroupBinding and the two Compose bindings. A build check should confirm that every class compiles, and a test should inflate SubjectwiseBinding2 and check that its constructor accepts a DataBindingComponent.